The replay page's "more" menu has no test covering it. Three of its actions should be checked from the user's side: closing the comments hides the comment area and records that they are closed, allowing background playback takes effect, and sharing a replay that has no public page is refused with the "no permission" toast. Each test should also start from a clean state.

The replay activity tests already open the page through the launcher, idle the main looper and assert on toasts. Nothing touches the function menu yet. I want one test that taps the more button, tv_function_menu, then picks items from the FunctionMenuDialog that comes up. Going through ShadowDialog.getLatestDialog() and findItemView lets the test press the same item view a user would, so I avoid calling the handlers directly. I will put the open-pick-idle steps in a small helper, since three picks in a row would otherwise repeat them. The item indices 1, 6 and 3 are close, background play and share. I should check those against the menu's item ids before relying on them.

The assertions cover both sides of each action. Closing comments should leave barrageLayout GONE and set ReplayManager.isBarrageClosed(). Background play should flip isBackgroundPlayAllowed(). Share without a public page should show dt_lv_live_setting_share_no_permission.

ReplayManager is a singleton, and this test leaves barrageClosed set to true. Its reset already clears backgroundPlayAllowed, but it leaves muteStatus and barrageClosed alone, so later tests would start with the comments closed. I will reset both of those fields next to the existing ones, before replayData is nulled, and keep the note about the nulling order.